Undo sometimes deletes the wrong saved state and restores the wrong image. The method that pops the newest state picks the last entry of the undo folder's file listing, but that listing is not guaranteed to be in order. Undo should always remove the newest state and restore the one before it.

The pop method calls folder.list() and then treats the last element as the newest state and the one before it as the state to decode. File.list() makes no promise about ordering, so on some file systems the "last" entry can be any state. Undo then deletes an arbitrary PNG and restores an unrelated image. Because states are named by zero-padded index, such as "0007", plain lexicographic order matches numeric order. Sorting the array with Arrays.sort right after listing, before size is taken, is therefore enough. I don't need to parse names into integers or keep a separate index. I'll also reword the Javadoc so it says the last state is chosen by name rather than by listing order.

Edge cases: with a single state the sorted array still has one element, so the existing delete-and-return-null path stays as it is. If the padding width were ever exceeded, lexicographic order would break, so that width is worth a look. Other places that call folder.list() and assume order probably need the same treatment. A test should create states out of order and check that undo removes the highest-numbered one and decodes the one before it.